The phone carrier type code "3J0002" is hard-coded as a string literal in several invoice validators: C0401 for v31 and v32, R0401 for v10, and F0401 for v40. These checks should all read one shared definition, so that they cannot drift apart and a change to the code is made in one place.

In the v31 C0401 validator, a PrintMark of "Y" (case ignored) leads to a comparison of the carrier type against the literal "3J0002". That branch then requires a valid BAN buyer and both carrier ids. The same literal is repeated in the v32 C0401, v10 R0401 and v40 F0401 validators, which all perform the same phone-carrier check. I will compare against ValidateConstant.PHONE_CARRIER_TYPE and import ValidateConstant. That class is where the shared validation values are kept; ValidateResult.isOk is moving to ValidateConstant.SUCCESS in the same spirit. This is a better fit than a private constant in each class, because the point is that every version shares one definition.

Behaviour must not change. The constant has to hold exactly "3J0002". Calling equals on the constant keeps a null carrier type out of the branch, as the literal does today. The comments that mention 3J0002 can stay as they are. A test should confirm that 3J0002 with a non-BAN buyer still returns 7001, and that a null or other carrier type still takes the else branch.